On the splash screen, the request codes are crossed. The login button starts the login screen under the code named for registration. Both register entry points (the main button and the one in the dialog) start the register screen under the code named for login. Whatever comes back is likely handled by the wrong branch. Each screen should be launched under the code that carries its own name, so results are routed correctly and the code reads honestly.

Right now `SplashScreenActivity` defines `LOGIN` as 1351 and `REGISTER` as 2121. The login click listener calls `startActivityForResult` with `REGISTER`. The register button and the register button inside the dialog both pass `LOGIN`. If `onActivityResult` branches on these names, a finished login probably runs the register handling and the reverse. Even if it happens to work, the labels contradict what is launched.

I want each launch to use the matching name: `LOGIN` for `LoginActivity` and `REGISTER` for both `RegisterActivity` launches. I also want to swap the two numeric values, so `REGISTER` becomes 1351 and `LOGIN` becomes 2121. That way each activity keeps the number it was started with before, 2121 for login and 1351 for register. Only the name attached to each number changes. Anything that compares against the raw numbers keeps working. The comment's rule, that the two codes differ from each other and from the Facebook SDK's codes, still holds because the same two values remain.

I still need to read `onActivityResult` to confirm which branch now receives each result, and to check that nothing else uses these fields. A test should start login and register from the splash screen and assert that each result reaches the handler named for it, including the register path from the dialog.